The AES helper cannot reliably round-trip a value. Encrypting a string fails unless its byte length happens to be a multiple of the block size, so ordinary inputs such as user names or passwords throw. When encryption does succeed, the ciphertext is turned straight into a String with the platform charset, which corrupts arbitrary bytes, so it cannot be stored or decrypted back. Encrypting any text of any length, including empty and non-ASCII text, should give a printable string. Decrypting that string should return the original text exactly.

Right now both `encrypt` and `decrypt` use the "AES/CBC/NoPadding" cipher. With no padding, `doFinal` only accepts input that is a whole number of 16-byte blocks, so most real strings fail in `encrypt`. `encrypt` also calls `plainText.getBytes()` with the default charset. It then builds the result with `new String(encryptedACESBytes)`, which pushes random ciphertext bytes through a charset decoder. Invalid sequences get replaced, so the bytes cannot be recovered reliably. `decrypt` passes `encryptedString` straight to `doFinal`, so there is nothing to bring those bytes back.

I'm switching both sides to "AES/CBC/PKCS5Padding" so input of any length works. `encrypt` will read the plaintext explicitly as UTF-8 and return the ciphertext as Base64 with `NO_WRAP`, so the output is plain ASCII with no embedded newlines. I could zero-pad by hand or keep a raw byte API, but padding the caller's data and trimming it again is fragile, and raw bytes still don't fit in a String. `decrypt` will Base64-decode its argument before `doFinal`, and I'll update its Javadoc to say it takes the text `encrypt` returns, as bytes. The key and IV setup stays as it is.

Some edge cases need care. An empty string now encrypts to one full padded block instead of failing. Anything already stored in the old raw form will no longer decode, so I still need to check where encrypted values are persisted, probably remember-me credentials. I also need to check that `decrypt` turns the decrypted bytes back into text as UTF-8, or non-ASCII input won't survive the round trip. A test should round-trip strings of lengths 0, 15, 16 and 17 plus a non-ASCII string. It should also assert that the output contains only Base64 characters and no line breaks. Because `android.util.Base64` is used, that test probably needs to run under Robolectric.